The camera video screen needs fixing so it compiles cleanly under the current SDK and its presenter is tied to the screen itself rather than a generic context. The voice popup should still open directly under the video area.

In onCreate, CameraVideoPresenter gets the shared `context` field as its first argument and the activity as its second. I can't be sure what `context` holds at that point or whether it is the activity at all. The presenter probably needs a real Activity for UI work, so passing Camera_VideoActivity_v2.this for both arguments removes that doubt. The presenter's constructor signature still needs a look to confirm it accepts an activity there.

In the voice case, menuWindow_voice.showAtLocation takes findViewById(R.id.root) directly. With the generic findViewById of newer SDKs, the argument type is probably ambiguous against showAtLocation's overloads. An explicit (View) cast settles which overload is used without changing behaviour. Gravity -1, the x offset of 0 and the y offset (status bar plus title plus frame height) all stay as they are. A check should confirm that the screen builds and that the popup still appears just under the video frame.